The feedback screen, like many other screens, checks for a successful server response by comparing the callback code with a bare literal 200. The success code should be defined in one place and referenced by every screen, so the meaning is clear and changing it later does not require hunting through the codebase.

In OpinionActivity the feedback callback's getResult compares code against the literal 200. On a match it shows the success toast and calls finish(); otherwise the form stays open with its input so the user can retry. The same hard-coded 200 is spread across login, orders, evaluations, coupons, invoices, the city popup and more. I want one shared name for "success". The project already keeps shared values in Constants (token, region, pictureList), so I'm using Constants.TYPE_SUCCESS there rather than adding a per-API or per-class constant. This file doesn't import Constants yet, so it needs the import.

Behaviour must not change. That holds only if TYPE_SUCCESS equals 200, so that is the thing to verify. The field must also be an int that is compared with ==, the same as now. A test should confirm that code 200 still closes the screen and any other code keeps the form open. The other call sites get the same substitution and, where missing, the same import.